After a reboot, stored live-broadcast reminders are re-armed, but the alarm they later deliver carries only the program id and not the broadcast's start time. The receiving side needs that start time to match the stored reminder and show the right notification. Re-armed reminders should carry the same information as reminders set normally.

BootReceiver loops over ScheduleAlarmProvider.getScheduleList and reuses one alarmIntent for every schedule. Today it puts only EXTRA_PROGRAM_ID on that intent, then builds a PendingIntent with the program id as the request code. AlarmReceiver probably looks up the stored reminder by both program id and EXTRA_STARTDTTM. So an alarm re-armed at boot arrives without a start time and probably finds nothing to notify about. I will put scheduleBean.getStartDate().getTime() under EXTRA_STARTDTTM, next to the program id, so the receiver gets both keys. Because the intent is reused, each pass overwrites both extras, so no value carries over from the previous schedule.

The comment already in the loop notes that extras play no part in PendingIntent matching. Schedules that share a program id still collapse to one PendingIntent, and the last one set wins. Adding the start time does not change that. A test should store a reminder and run BootReceiver. It should check that the next alarm triggers at the start time, then feed the alarm's saved intent to AlarmReceiver and expect a notification with the title and a tap intent that opens MainActivity with the program id. A second case should fire an alarm that has no stored reminder and expect no notification.